When an error happens while opening projects from the project list, the progress dialog stays on screen forever. Also, navigating to a project's fragment after the activity has saved its state can crash the app. Both should fail gracefully instead.

Right now the callback around handleProjects(b, pos, fragNo, isLeft) catches any Exception and only prints the stack trace. If handleProjects throws before it would normally dismiss TTGlobals.sProgressDialog, the spinner is never closed and the user is stuck behind it. I'll dismiss the dialog inside that catch block. I'll guard the call with a null check, because the static dialog may not exist on that path. The code that normally dismisses it probably needs a look too, to make sure dismissing twice is harmless.

Separately, the fragment replacement calls transaction.commit(). If it is called after onSaveInstanceState, commit() can throw an IllegalStateException. I'll use commitAllowingStateLoss() instead. Losing this transient navigation state on restore is acceptable. A test should force handleProjects to throw and check that the dialog goes away, and should trigger the replacement after the state is saved and check that nothing crashes.